Several reward handlers use cryptic one-letter or abbreviated local names, such as the split result in the command placeholder code, the chosen slot in the take handler and the retry counter in the random-item picker. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In CommandHandler, the placeholder key is split on the pipe character into an array called ex. When that array has exactly two numeric parts, they are parsed as the two ends of a range, and min and max are taken from them. The name ex hints at nothing, and the logic reads better if the array is called bounds, since that is what its two elements are. The same kind of cleanup fits elsewhere. In TakeHandler, s is the randomly picked inventory slot that gets cleared, so slot is the better name. In GiveHandler, the int passed to getRandom counts how many re-rolls have happened to avoid creative items, stopping once it reaches 10, so tries is the better name.

This is a pure rename. The split pattern, the length check of 2, the NumberUtils.isNumber checks and the parseInt calls all stay as they are. No rename may clash with an existing local. Every use inside each method has to be updated, or the code will not compile. Existing behaviour tests, if there are any, should pass unchanged. A range key like "1|5" should still resolve within its bounds.